The click handler on the order list in salesorderoffline casts the tapped item twice. It first casts it to the class's type parameter T with an unchecked-warning suppression, then casts that result to searchresults. The first cast does nothing useful, needs a warning suppressed, and makes readers think the handler depends on T. I want the handler to treat the item directly as a searchresults row. The detail screen must keep receiving the same values from the row.

Today onItemClick takes the object at the clicked position from lvfaktur. It casts it to T under @SuppressWarnings("unchecked") into fullObject, then casts fullObject to searchresults as fullObjectReal. Every bundle value comes from fullObjectReal: date, order number, customer name and code, payment due, remark and cash. The intent to salesorderdetailoffline is then started for result. T is erased at runtime, so the cast to T checks nothing. The existing comment says the items come from customlistfaktur, whose getItem returns the searchresults at that position. That makes the cast to searchresults the only one that matters.

My plan is to cast the item once, straight to searchresults. I keep the name fullObject and drop the suppression annotation and the intermediate variable. The bundle keys and getter calls stay the same, now read from fullObject. I could instead tighten the generic parameter on the class, but that touches the class signature and whatever creates it. A plain local cast fixes the noise with no ripple. If the adapter ever returns something other than searchresults, the handler still throws ClassCastException at that cast, as it does now.

Nothing else in this file has to change for this. A test should tap a row and check that the intent extras match that row's getters under the same keys. The same kind of redundant-cast cleanup is being made elsewhere, such as dropping a needless (View) cast on findViewById in salesorderdetailadd.